Analytics calls across the home screens go through an SDK accessor and a method with single-letter names, so nobody reading a click handler can tell that it gets the shared reporter and logs an event. Make these call sites say plainly what they do, and keep every event key and every navigation step exactly as it is now.

In this fragment, each click handler starts with FunReportSdk.b().h("..."), and then launches an activity, the image picker, the doc screen or MeDialog. The keys are home_more_chat, home_more_realtime, home_more_photo, home_more_doc, home_more_phrase, home_setting and home_camera. The names b and h are unclear. The same pattern appears in MainFragment, MainFragment3, MainFragment7 and probably other places. The readable names are getInstance() for the shared reporter and reportEvent(key) for logging one event. The SDK class itself probably has to expose them, and I still need to check that its declaration matches.

I could keep b and h and add readable aliases next to them, or wrap everything in a local helper. Either way the cryptic pair stays around, and new code could pick either one. Renaming every call site together leaves one vocabulary and makes any caller I miss fail to compile instead of drifting apart. The edit has to stay mechanical: the same string literal, the same order (the report always before the navigation), and no change to the handler bodies. Keys such as home_setting and home_camera are shared across fragments, so a typo would quietly merge or split metrics. A test should swap in a recording reporter, trigger each handler, and check that exactly the expected key is logged once per tap.